The widget-configuration state collectors, such as StateCollector for the style-10 activity, still depend on in-house helpers. Button visibility changes go through cache.IntentHelper using raw integer animation ids, and unhandled event subtypes throw app.init.IllegalStateHandler. The raw ids are unreadable, and the helper types get in the way of removing that layer. These collectors should rely only on standard Android and Kotlin facilities and refer to animations by resource name. Behaviour must stay the same: buttons fade in or out only when their visibility actually changes, and an unhandled event type still fails loudly.

StateCollector toggles two MaterialButtons, applyButton and subscribeForWidgetsButton, depending on whether subscriptions are enabled. Each toggle is guarded by a check on the button's current visibility, so it only happens when the visibility really differs. The toggle itself is a call to IntentHelper.animateVisibility with a target visibility (0 or 8) and a literal id, either 2130771996 or 2130771997. When a DialogEvent or ActionEvent subtype matches no branch, the collector throws new IllegalStateHandler(0). Both are project-specific indirections, and the literal ids say nothing about which animation they load.

I want to do the work where it happens. Each button gets setVisibility with the target value, then startAnimation with AnimationUtils.loadAnimation on the button's context. Showing uses R.anim.fade_in and hiding uses R.anim.fade_out. I am pairing 2130771996 with fade_in and 2130771997 with fade_out because those ids go with showing and hiding. That pairing is an inference, so I still need to confirm it against the resources. I also still need to check whether animateVisibility applied the visibility before or after starting the animation. If it ran the other way, or held off hiding until the fade ended, a fade-out on a button set to GONE might not render the same. For the exhaustiveness failure I am switching to kotlin.NoWhenBranchMatchedException. It is the standard signal for a `when` that missed a case, and it leaves the throw in the same branches, so a new subtype still breaks collection instead of being silently ignored.

I could keep IntentHelper as a thin wrapper and only swap the integers for R.anim names. But the goal is to drop dependence on the helper layer, and the inline form is short. I am keeping the visibility guards exactly as they are. They are what stop a repeated identical state from replaying the fade, and the existing comments describe that contract.

The same work has to happen in the sibling collectors for the other widget styles: WidgetStateHandler, WidgetStateCollector, WidgetStateObserver and probably more. They also move from SuspendAction, ResumeHandle, EmptyResult and UnitResult to FlowCollector, Continuation and Unit, and from AppDialog and AlertBuilder to AlertDialog and MaterialAlertDialogBuilder. The doc comment on WidgetStateCollector still says a subtype not handled there throws IllegalStateHandler; it should name the new exception. In StateCollector, besides rewriting the calls and throws, I only need to drop the IntentHelper import and replace the IllegalStateHandler import. Once every caller is gone, IntentHelper and IllegalStateHandler can probably be deleted, but I'll search for remaining uses first.

A test should cover four things. Emitting a state with subscriptions enabled leaves applyButton VISIBLE and subscribeForWidgetsButton GONE, and the reverse when they are disabled. Emitting the same state twice does not restart the animation on a button whose visibility is unchanged. An unrecognised ActionEvent or DialogEvent subtype makes emit throw NoWhenBranchMatchedException. WidgetRefreshViewModel.applyEnabledState is still called with the state's isSubsEnabled.